The message model keeps each message's send/transfer state in a field called "unread count," and every caller reads and writes it under that name. Yet nothing uses it to count unread messages. It holds codes like 4 for sent or sending, 3 for failed, and 101/102/103 for file-transfer progress, and it is stored in the database's status column. The misleading name forces comments that re-explain it and invites misuse. I want the field and its accessors named for what they hold, everywhere they are used, with no change to stored data or behaviour.

Right now `ImMessage` has an `unreadCount` int with `getUnreadCount`/`setUnreadCount`. In this manager, the receive path sets it to 0 on incoming messages. `sendMessage` sets it to 4 before serializing, and it drops to 3 if `addElement` fails or the TIM `onError` callback fires. `onSuccess` sets 4 again. `onSendResult` passes the value to `ImReceiptDao.updateReceipt` and calls `XunXinBizApplication.onReceipt` only when it is 4. The Javadoc even has to say "unreadCount serves as send state," which shows the name is wrong. Elsewhere, `ImDatabase` maps it to the "status" column. `ChatFileManager` uses 101/102/103 for transfer progress. Several activities set 100 or 4 when building notices and texts.

The cause is naming, not logic. I want a pure rename to `sendState` / `getSendState` / `setSendState`, and I'm keeping the int and all its numeric codes as they are. A richer fix would be an enum or named constants for 3, 4, 101 and so on. The scattered literals suggest that would help, but it widens the change. It also touches the Parcelable and database round-trips, so I'm leaving it for later. The rename alone removes the misleading comments, and I'll reword the Javadoc and inline comments here to say sendState.

Other code has to change with it. Every caller of the old accessors needs updating: `ImDatabase` for both write and read, the Parcelable `createFromParcel`/`writeToParcel` pair, `ChatFileManager`, and the activities that build outgoing messages. There are probably more callers I'll find with a project-wide search, because the old methods disappear and the compiler will flag anything missed. The Parcelable keeps the same read/write position, so parcel layout is unaffected. The database column stays "status," so existing rows keep their meaning.

The edge case I most need to check is `toJson()`. The comment in `sendMessage` notes that the serialized text carries the send state. If `toJson` builds its keys from field names, by reflection or a library, the wire key changes from unreadCount to sendState. Older clients parsing incoming JSON would then lose the value. Any matching `fromJson` on the receiving side also needs a look, so I'll check how serialization names the key. If it does use field names, I'll pin the key to the old name so the wire format doesn't change.

A test should confirm that a send with `addElement` failing stores receipt status 3 and doesn't call `onReceipt`. A success should store 4 and call it. It should also check that a message round-tripped through Parcel and through `ImDatabase` keeps its sendState value. Finally, `toJson` output should use the same key for this value as before the rename.